In the diary settings, if I type a water amount straight into the amount dialog and press OK, the typed number is ignored. The old amount stays unless the field lost focus first. A number typed key by key should count on OK when it is between 1 and 8 litres. A number outside that range should leave the stored amount and the shown text unchanged.

NumberPicker only takes over what is typed in validateInput. That method parses the field text, reading a comma as a decimal point, and sets mCurrent only when the value lies within mStart..mEnd. It probably runs only when the text field loses focus. getCurrent returns mCurrent as it stands. So when OK reads the picker straight after typing, it gets the previous value. The fix is to make getCurrent look at the field itself: parse the text, return it if it is inside the range, otherwise fall back to mCurrent. I also want the picker to commit the typed value when it is detached, the way losing focus does, so a closing dialog leaves mCurrent consistent. The parsing moves into a shared helper, typedValue, which returns NaN for text that is not a number. NaN fails both range comparisons, so garbage text falls back to mCurrent without a separate branch. Forcing focus changes from the dialog would be more fragile than reading the field.

The test should open DiarySettings, enable it, and open the amount dialog several times. Each time it empties timepicker_input, appends the characters one by one, and clicks ok. Typing "2.5" should show "2.5 Liter >". Typing "3" should show "3.0". Typing "12" is out of range and should keep "3.0". The stored SETTINGS_AMOUNT preference should match what is shown each time.